A new account now comes with a free course already on its shelf. The library screen tests assume the shelf holds only the title they added, so they read and tap the first row. Once the course is on the shelf, and especially after a sort by title, that first row can be the course and not the book or audiobook under test. The tests should find and tap the row by its title. The course test should also be able to use the same sign-in and shelf steps to open its course from the shelf, without adding anything to the shelf first.

Today shelfWith signs in a fresh user, PUTs one code onto the shelf through setFlag, shows My Library and waits until the RecyclerView has any child at all. Each test then casts the itemTitle of getChildAt(0) to check the title, and tapFirst clicks child 0 and waits for a started activity. That works only while the shelf has exactly one entry. Now the account's free course is there too, which the shelf count moving from 1 to 2 in the shelf jobs test reflects. The list can be non-empty before the added title has even arrived, and index 0 is no longer tied to what the test added. The book test also switches the sort to SORT_TITLE before tapping, and "Sketching Basics" would probably sort ahead of "The Lighthouse Keeper". So a tap on the first row would likely open the course.

I could keep the index approach and work out where the title should land, or wait for a given item count. Both bake in the shelf's contents and ordering, and they break again whenever the server's starter shelf changes. Matching on the visible title text is what a user does and what the assertions already check. So shelfWith takes the expected title and waits until a row carrying it is attached. A small lookup walks the RecyclerView's children and compares each itemTitle's text. The tap helper clicks the row found by title. The separate title assertions in the tests then become redundant, because finding the row is the check.

After the wait loop I also assert, with the title as the message, that the row exists. If the wait gives up without the row, the failure then names the missing title instead of surfacing later as a null pointer in the tap. The lookup only sees rows that are currently laid out as children. With two entries that is fine, but a much longer shelf could push the wanted row off screen, so I should keep that in mind if more titles are added.

The course test wants to reach the course player the way a user does: sign in, open My Library and tap "Sketching Basics". Until now it called SkillLaneActivityV2.openCourse directly on a bare activity. The course is already on the shelf, so shelfWith should accept a null code and skip the setFlag step; the type is then unused and may be null as well. I make shelfWith and the tap helper public static so that test can call them. For the box I lean on an await in AccountFixture that waits for the boxed value and returns it. I still need to check that this overload exists or add it. The tap only leads to the player if MyShelfFragment sends SKILLLANE items to SkillLaneActivityV2.openCourse, so that branch goes in alongside.

The other tests change with this. The shelf jobs test now waits for two items, and the course test moves onto the home screen with native graphics and closes windows after each run. Those live elsewhere. This file needs the View import for the lookup's return type.

The tests should pin down three things. The book row opens EPUBActivity with a targetFolder containing B201. The audiobook row opens PlaybackActivity. In the book test, the sort chosen in the dialog still holds. By asserting on the titled row and not on position, they keep passing with the free course present and fail clearly if the added title never shows up.